Several small robustness problems in the profile screen need fixing. When the user enters height in feet and inches and the feet field is empty or invalid, the error appears on the wrong field, the metric height field, which is not visible in that mode. Tapping save can crash if the synced preferences have not loaded yet. Picking a profile photo can crash if the fragment detaches while the photo is being saved in the background. If a chosen document cannot be opened, the user gets no message that it failed. The screen should mark the right field, not crash in these cases, and report failed picks.

In the feet/inches branch of validation, parsing etHeightFoot is wrapped in a try/catch. The catch calls showFieldError on etHeight, which is the centimetre field, so the user never sees the error next to the input that is actually wrong. Pointing the error at etHeightFoot is the fix. The early return of pass stays as it is.

The save handler decides there is nothing to save by comparing sleepDuration with PreferenceSyncer.with(App.getInstance()).getPreferences().getUserSleepDuration(). If getPreferences() returns null, probably because the sync has not finished, that call throws. I'll add a null check just before the comparison inside the same && chain, so a null short-circuits the condition and the code falls through to the save path. Treating unknown preferences as "something may have changed" is the safer reading. Skipping the save would be wrong, because the user asked to save. I'd rather not cache the preferences in a local here. The chain already calls the syncer once, and a second call keeps the change small. Whether that save path itself dereferences the preferences still needs a look.

The photo AsyncTask calls getActivity() in doInBackground and onPostExecute. If the fragment is detached mid-task, that returns null, and PhotoStorage.savePhoto, getContentResolver() and FileUtils.getPhotoPath then fail. I'll capture the activity once in onPreExecute, while the fragment is certainly attached, and use that field everywhere else. Holding the Activity for the length of a short task is acceptable. Checking isAdded() at each step would scatter guards and still leave races. One gap remains: getString in onPreExecute is fine, but anything else in onPostExecute that touches fragment state after detach still needs a look. showPhoto itself may touch views, so a detached case there should be checked too.

When openInputStream throws FileNotFoundException, the code only prints the stack trace, so the user sees nothing. Setting unsupportedFile = true in that catch reuses the existing flag, which onPostExecute already turns into a toast, so no new UI path is needed. photoChanged remains false in that case because the assignment comes after the save.

For tests, I'd check four things. An empty feet field in imperial mode should put the error on etHeightFoot. Saving with null synced preferences should not crash and should proceed to save. A document URI that cannot be opened should produce the unsupported-file message and leave photoChanged false. Rotating or leaving the screen during an upload should not throw.